The map shows other users' incident reports that are far east or west of the last position, as long as they sit at roughly the same latitude. Only reports that are nearby in both directions should appear, so the overlay reflects what is actually around the rider.

Right now the incident check in MainActivity hands lastIncident to incidents.getHistory and then trusts every returned document. getHistory builds a 50-unit bounding box and queries with a range filter on the geo point. Geo points in a range filter compare latitude first, so the query only bounds latitude. A report at the same latitude but a degree of longitude away still comes back and gets a marker. I could try to add a second range filter on longitude inside the query, but that does not work on a single geo point field. The simpler fix is to filter on the client.

Before calling getHistory, I compute the same box with incidents.boundingBox and the same arguments. In the loop, I skip any document whose longitude falls below bb[0] or above bb[1]. A point exactly on a bound still counts. Skipping before any other handling means far docs also skip the expiry-delete path, which is probably fine since they aren't ours to judge. The comment in getHistory needs to say that it only bounds latitude. The test should add a report due east (LNG + 1, same LAT) and assert it does not show.